In CategoryFragment, when a side-menu entry with an empty category slug is clicked, the code that swaps in HomeFragment stores a FragmentTransaction in a variable named fragmentManager. That name suggests a FragmentManager, which makes the code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The empty-slug branch creates a HomeFragment, calls getActivity().getSupportFragmentManager().beginTransaction(), and keeps the result in a local called fragmentManager. It then calls replace on R.id.frameLayoutId, addToBackStack(null) and commit on that local. The object is really a FragmentTransaction, so anyone reading the calls could take them for FragmentManager methods. This is part of a wider naming cleanup: misspelled helper names elsewhere, such as findViesRef and setTagsRecylerview, are being fixed in the same pass.

I'm renaming the local to transaction. I'm not changing the call chain, the container id, the back-stack entry or the commit, and I'm not pulling the chain into a shared helper, because that would go beyond a rename. The variable is only used inside this block, so nothing else needs to change. The non-empty-slug branch probably deserves its own look for similar naming. No new test is needed. Existing navigation behaviour, where the home fragment replaces the frame and is added to the back stack, should stay as it is.